Many older screen tests repeat the same steps: click something, wait for a next started activity, pop its intent, and assert on the component class name. Each test file does this its own way. The tests should check "this screen was started" in one consistent way, so they are shorter and fail the same way everywhere.

In this settings test, tapping rlt_version_update waits with Await.until until shadowOf(screen).peekNextStartedActivity() is non-null. After the finally block that removes the stubbed "versions" row, it takes the intent with getNextStartedActivity and asserts that its component is DownloadAppActivity. Other tests copy the same peek, pop and compare-class pattern, or keep their own local started or follow helpers. I want one shared static helper, imported from OldChainSupport, that does the wait, pop and class check and returns the Intent. A sibling follow helper should also build the started activity for tests that need to drive it.

The intent has to be captured inside the try block, so I declare `offer` before the try and assign it there. The stub cleanup still runs in finally even if the wait or the class check fails. The extra assertions stay unchanged: the release-note extra and the new-version badge being VISIBLE after reopening. The other test files drop their own copies of the helper and any Await or Shadows imports that go unused.